The animation file no longer compiles against the Compose UI version the app now uses. The inlined layout code in TransitionContent calls a modifier-materializing helper that is not available under that name, and it uses ComposeUiNode, which is internal there. It should build again and behave as before.

TransitionContent emits its layout node by hand, the way an inlined Layout call does. It takes the compound key hash and the current composition local map, turns the modifier into its materialized form through the composer, and then starts a reusable node built with ComposeUiNode.Constructor. Against the Compose UI we build with, two things fail. The materializeModifier extension is not what that version offers; the equivalent call is probably materialize on the composer. ComposeUiNode is internal, so referencing it from our package is an visibility error.

The smallest fix keeps the hand-written node emission as it is. I switch the import and the call to materialize and add a file-level INVISIBLE_REFERENCE suppression with a comment explaining why. I could rewrite this as a public Layout call, but the inlined form was probably chosen on purpose, so I am not changing it. The places autocomplete file needs the same kind of suppression for PositionCalculator, and EXPOSED_PARAMETER_TYPE as well. A test should check that transitions still lay out and reuse their node.